The preference helper that stores a city id writes it into the column that getStoredFlag parses, and the handler uses it to store 0 after a report arrives. The name misleads readers about what is stored. Its name should say what it really does.

Right now saveCityId turns its int into decimal text and inserts it into MyProvider.columns[8] through the content resolver. The comment already admits that this column is the one getStoredFlag parses, while getTempScale reads columns[0]. So the value is a stored flag, not a city id. The only caller I know of is the case 13 branch in WeatherHandler, which clears forceReflush and stores 0. The name invites someone to pass a real city id and silently change the flag.

I'll rename the method to saveStoredFlag and its parameter and local string to match. I'll shorten the comment so it only names the column that getStoredFlag parses. The body stays the same: same column, same decimal text, same insert. The WeatherHandler call and its comment need the new name too. I still need to search the project for other callers of saveCityId. A test should check that saving a value and then calling getStoredFlag gives that same value back.